The Hilt base class for the voucher condition bottom sheet relies on helpers with short, unclear names such as wd.b_2, ud.e_2, ud.g_2, td.a_2 and e9.y4_2, and on a component accessor called d(). Nobody can tell from reading it what these do. It should work against Dagger Hilt's own fragment component manager, view-model factory and precondition support, with the accessor under its Hilt name. The sibling Hilt fragment bases should get the same treatment. That keeps this code in step with the library, readable, and easier to maintain, while injection, inflation and the re-attach check behave as before.

The class, HiltVoucherConditionFragmentBase, builds a fragment component lazily in d(). It uses a volatile componentManager field and rechecks under componentLock, so concurrent callers share one instance. The inflater and componentContext are wrapped in ud.g_2. View-model factories come from td.a_2.c(this). onAttach asserts through e9.y4_2.j that a second attach targets the same activity as the wrapped context, found via ud.e_2.b. injectIfNeeded then casts the result of d() to VoucherConditionInjector and injects the subclass. Each of those roles matches something Hilt already offers. The unclear names make this hard to see and tie the class to helpers nobody can read.

I'm mapping each role onto the Hilt types directly. The class implements GeneratedComponentManager<Object>, so the accessor has to become generatedComponent(), and the class comment that names d() has to change with it. componentManager becomes a FragmentComponentManager. Both context wrappers come from FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState with the existing message text unchanged. I'm keeping the double-checked locking exactly as it is rather than replacing it with a simpler eager field. The comment explains why it exists, and construction has to stay lazy, tied to first use after attach.

The view-model factory is the one place where the call shape differs. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. The null fallback that returns the super factory stays as written. With a delegate supplied it probably never triggers, but it does no harm and keeps the method's structure familiar.

Several edge cases need care. injectIfNeeded must still read super.getContext(), because this class's own getContext() returns componentContext, which is still null at that point. The field must be assigned before injection so that a second onAttach is a no-op. The re-attach check must still allow a null wrapper on the first attach. The cast in injectIfNeeded relies on the generated component implementing VoucherConditionInjector, so that requirement stays in the class comment. I still need to confirm that nothing else in the project calls d() on these fragments, since renaming a public method would break such callers.

The same conversion has to happen in the other Hilt fragment bases, including HiltBindingFragment for ReviewOwnFragment, HiltVoucherDetailFragmentBase and HiltBrowserFragmentBase, plus any further ones. That keeps every base on one consistent API. Tests should pin down several things. Repeated generatedComponent() calls return the same component. Attaching injects exactly once, and re-attaching to the same activity doesn't inject again. Attaching to a different activity fails with the "onAttach called multiple times" message. The layout inflater carries a context whose activity resolves to the host. The default view-model factory is non-null and yields Hilt-provided view models.